The activity for editing an approval flow has accumulated small readability problems that make it harder to maintain. The delete-confirmation dialog method has a misspelled name. A field that records the selected use-type IDs is written in one place and never read, and it duplicates another field that does hold the same value. The activity-result handling copies values into temporary locals before storing them. The list adapter's view holder class has a name unrelated to what it does. Clean these up without changing any behaviour, so the class reads clearly and only the state that is actually used remains.

In this activity, the click handler's tv_delete case calls a private method that shows the dialog for deleting the approval flow. That method is named dialogDetele, which is a typo. It is private, so renaming it to dialogDelete only affects the call in the switch and the declaration. Nothing outside the class can reach it, so no other file has to change.

In the use-type selection dialog, once the chosen names are joined into vals and shown in tv_use_apply, the same keys string goes into two fields, useType_id and useTypeIds. As far as I can tell, useType_id is never read anywhere, and useTypeIds is the field that carries the selection. Before I delete useType_id and its assignment, I need to search the whole class once more for any read of it, including inside anonymous listeners and the request code that builds the save call. If there is no read, removing it has no visible effect.

In onActivityResult, the cases for the notice person and for request code 500 (the department) each read "val" into a local variable, copy it into a field, and then put the local into a TextView. I want to assign data.getStringExtra("val") straight to noticePersonalName and useDeptarName and set the text from those fields. The outcome is the same, including when "val" is missing: the field ends up null and setText receives null, exactly as before. The data != null guards stay unchanged. I am not renaming useDeptarName or useDeptartIds in this change, even though their spelling is odd. They may be used in several places in the class, and renaming them would widen the change beyond a simple cleanup.

The adapter's private static nested class vh_schedule holds tv_dept, tv_name, tv_pos and item_ll. Its name suggests a schedule screen and breaks Java naming conventions. I will rename it to ViewHolder and update the three places in getView that refer to it: the local declaration, the constructor call, and the cast from getTag(). The class is private and nested, so nothing outside the file depends on the name. I still need to check that no other nested class or import in the file is already called ViewHolder, to avoid a name clash.

This class has no unit tests, so checking is manual. Tapping delete should still open the dialog. Picking use types should still fill tv_use_apply and keep useTypeIds set for saving. Returning from the person and department pickers should still fill tv_notice_per and tv_usedept. The list should still recycle its rows correctly.